In the TrainingLevelManagerController loop that saves a teacher's training-level assignments per department, the two records built for each department are named tm1 and tm2. Someone reading the code cannot tell which is the undergraduate record and which is the graduate one without hunting for the level codes. Rename them so the names state their meaning. Behaviour must stay exactly as it is.

For each department id in deptIds, the loop builds two TrainingLevelManager entities with the same teacherId and deptId. It sets training level "1" on one and "2" on the other, then passes each to trainingLevelManagerService.saveOrUpdate. The comments 本科 (undergraduate) and 研究生 (graduate), together with the level codes "1" and "2", are the only link between the opaque names tm1/tm2 and what each entity represents. I'll rename them undergraduateManager and graduateManager so the variable itself carries that meaning. I'm not introducing a mapping from level code to name or a helper that builds both records. That would be a larger refactor than this readability fix needs.

This is a pure rename of locals scoped to the loop body, so nothing outside the method can depend on them. Setter calls, level values, the per-department ordering and the saveOrUpdate calls all stay as they are. Since the entities have no id, each call still inserts. No other code in this file should need to change. Any existing test of this endpoint should still pass unchanged: two rows per department, levels "1" and "2".